In the summary classification list, recycled rows can keep click listeners from items that were bound to them earlier. A non-clickable item's left icon, or the container of an item without a right arrow, can still respond to taps and act on the wrong entry. Stale taps should do nothing.

In the adapter's getView binding, the clickable branch sets a click listener on iv_left_img, but the non-clickable branch only changes the text colour to custom_color_disable. The existing comment even admits that nothing is cleared. Because convertView and its holder are reused, a row that once showed a clickable bean keeps that listener when it is rebound to a disabled bean. The same thing happens further down. In the branch that hides iv_right_img and ll_right_img, the rl_setting_item_container listener set by the other branch, probably when the row has children, is left in place.

The cleanest fix follows the usual recycled-view rule: every branch resets what the other branch sets. So I clear both listeners with setOnClickListener(null) in the else branches and reword the comment to say the else branch now clears it. A test should bind a clickable item and then a non-clickable item to the same view, and check that tapping the icon and the container does nothing.